The bill payment confirmation screen is out of step with the rest of the app. The shared UI widgets, the dock panel and listener interfaces, and the bill data model have all been renamed, and the sibling screens (currency rates, bill detail, transfer confirmation) are being moved onto the new names. This form still uses the old ones, so it will probably not build. Bring it onto the current APIs without changing behaviour. OK still confirms the payment with the bill amount. Back still returns to the bill payment screen with the same identifiers. The Back command still goes to the top-up screen.

Right now the form builds its summary from `billInfo.getSummaryLines`, one `LabelItem` per line, each given flag value 3 through `setLayout`. It creates two `ImageTextItem` buttons, OK and Back, that share this form as their `CommandListener2`. It groups them in an `ItemGroup2` styled `Styles.BUTTON_BAR` and docks that group at the bottom through `addDocked`. It registers itself with `setActionHandler`. `onCommand(ActionCommand, Widget)` tells the two buttons apart by comparing the widget to `okButton` by identity. OK reads the amount from `billInfo.getPayment()`. Any other widget reads the bill and payment ids and goes back. `handleEvent` catches the global Back command.

None of that matches the toolkit and model the other screens now use. In them the widget class is `Button` and listeners go through `setListener`. The panel docks with `addSide` and registers its handler with `setListener`. The bill model is reached through `getBill()`, with `getRecordId` and `getPayId` where the code used the old bill and payment id getters. This form needs the same mapping, plus a few names that only it uses: `setStyleFlags` on the labels, `Control` as the callback parameter type, `onEvent` as the handler method, `getAmount` on the bill, and `Styles.buttoncontainertwo` for the button bar. I'll keep each change a plain rename, with the same arguments, the same flag value 3 and the same bottom side. I won't restructure the screen. That keeps the change easy to check against the sibling forms.

The risky spot is the handler method. If `ActionHandler2` now declares `onEvent`, a leftover `handleEvent` would either fail to compile or, if an old default survives somewhere, quietly never run, and the Back command would stop working. So I'll rename it and check that the interface signature matches exactly. The identity check `w == okButton` still works once both the field and the parameter use the new types, since the same `Button` instance is passed back. The "Styles.buttoncontainertwo" name is oddly cased next to `Styles.BUTTON`, so I need to confirm that constant really exists in `Styles`. I also need to confirm that `getBill().getAmount()` returns the same value `getPayment().getAmount()` did, because its string form is what `confirmBillPayment` receives.

A test should pin down the routing. Pressing OK calls `confirmBillPayment` with the bill amount string and the card. Pressing Back calls `showBillPayment` with the record id and pay id strings. The exit command is still added, and the Back command still reaches `onEvent`. Compiling the form against the new interfaces is the first check.